Several comments in the boss logic of StageController call things by names the code doesn't use: "level counter", "bossesDefeated", "the defeat flag". Anyone reading them has to guess which field is meant. The comments should name the actual fields, so that the documented behaviour can be checked against the code directly.

The code is fine. The problem is the wording in three comment blocks. The movement comment speaks of "level counter 153", but the condition reads Game.instance.level.tickCount == 153. The defeat comment says the player's "bossesDefeated count" is incremented, but the statement is ++Game.instance.level.player.kills. In state 6, the comment mentions "the defeat flag" and "the level counter is above 10". These should refer to effectSpawned and level.tickCount, the names a reader would search for. Probably other files have the same kind of drift; their comments are being aligned in the same way.

I am keeping the explanations and only swapping in the real identifiers. Rewording further could state behaviour I haven't checked. For example, I keep the note that && binds tighter than ||, which the condition's grouping bears out. No executable line changes, so behaviour cannot shift and no new test is needed. The check is a review: each named field should actually appear in the statement its comment describes.